The ultimate augment qualification check and the slot status report both hardcode a capacity of 3 for passive and active augment slots. If the inventories' actual slot limits change, these would silently disagree. They should follow the inventories' real maximums.

Right now UltimateAugmentManager requires the passive and active slot capacities to be at least the literal 3 before an augmentation qualifies. It also passes 3 as the maximum for both slot kinds when it builds the status object alongside the filled-slot counts. The passive and active augment inventories probably already define their own slot limits. So these literals are a duplicate source of truth, and they drift the moment either inventory's size is tuned. I'll reference PassiveAugmentInventory.MAX_SLOTS and ActiveAugmentInventory.MAX_SLOTS directly. I'm not adding a local constant here, because that would just be a second copy that can still diverge.

I still need to check that both constants exist, are public and static, and currently equal 3, so behavior doesn't change today. I also need to check that the class imports or can reach them. Passive and active use separate constants on purpose, because they may diverge later.

A test should pin down a few cases. An augmentation one slot short of either max fails the qualification. One with capacity equal to both maxes passes. The reported maximums match the inventory constants.